When a guest's bracelet is read on the hotel services account screen, the discount panel and the discounted total are shown for a guest whose category has a discount. If a second bracelet is then read for a guest without a discount, the discount panel and discounted total from the earlier guest stay visible, even though no discount applies. The screen should hide them in that case, so staff do not see or charge a discount that no longer applies.

In HuespedInfo, each new tag read resets the state before looking up the guest. The amount is restored from amount_bak, esHuesped and tieneDescuento are cleared, and both service lists are emptied. The two discount views, LayoutDescuento and linearTotalConDescuento, are not touched by that reset. Probably they are only made visible when a discount exists and never hidden again, so a guest without a discount read after one with a discount inherits the stale panel. I'll hide both views in the same reset block. That ties their visibility to the state that is already being cleared, and it keeps me from scattering hides across the branches that handle a guest with no discount or an unknown tag. The path that shows a discount should still turn them back on when it applies. I should check that it does this after the reset and not before.

The existing J65 test in PagoTest already reads a discounted guest and checks the 270.00 discounted total. I'll extend it after that point. It reads a tag for a guest without a discount and waits until the buttons are visible and the server account's descuento is 0. Then it asserts that the name is John and linearTotalConDescuento is GONE. Finally it reads the discounted guest's tag again and waits for tieneDescuento and descuento 10. That way the rest of the payment flow still runs against the discounted guest, which proves the discount can come back.